ShoppingListHomeViewModel, an Observable of ListsAdapter, never hands its subscribers a Disposable. Callers have nothing to dispose, which breaks the RxJava contract, and only onDetach ever clears the stored observer. Disposing a subscription should release the observer the way onDetach does.

At present, subscribeActual stores the incoming observer in mObserver and calls loadLists, but never calls observer.onSubscribe. RxJava expects onSubscribe before any other signal. Without it, a subscriber's Disposable stays null, so it cannot unsubscribe, and the view model keeps a reference to the observer until onDetach clears it. Because each new subscriber replaces mObserver, there is no list of observers to manage, only that one field to clear.

I'll call onSubscribe with Disposables.fromAction, and the action nulls mObserver only if it still holds this same observer. The identity check matters. Without it, disposing an older, already-replaced subscription would wipe out the newer observer. onSubscribe must run before loadLists so that no onNext can arrive first. onDetach stays as it is. A test should check that disposing drops the observer, that disposing a stale subscription leaves a newer observer in place, and that onSubscribe is called before any emission.